The strip decompression helpers in both the bitshift and arithmetic utilities carry redundant casts and throwaway local variables that only add noise. Tidy them so they read cleanly. Decoded X, Y and attenuation values must stay exactly as they are today.

In decompressStripSortedByAtt, attDownscaled is computed by casting an expression to long. That expression is already a long: a right shift of a long here, and a long divided by attMultiplier in the arithmetic variant. The cast does nothing. Both decompress methods also build a Strip into a local named strip and return it on the next line.

I'll drop the redundant long cast and return new Strip(X, Y, att) directly in both methods of both classes. The int casts on X, Y and cellNumber stay, because they genuinely narrow a long. Nothing observable should change. A shift or a division of a long still yields a long, so negative inputs and truncation behave the same. Existing round-trip tests between compress and decompress should still pass unchanged. A test should confirm that X, Y and att, rounded down to a multiple of 1546, match for known inputs in both sort orders.